When the server sends a bus order without a partner object, the bus tickets list breaks. Binding that order dereferences the missing partner, so the row never renders. Such an order should be listed like any other, showing no partner image and carrying neutral partner-derived values, while orders that do have a partner keep behaving as before.

Today BusTicketViewHolder reads response.partner unconditionally in two places. It builds the small partner image URL from partner.id by filling the "{id}" slot of the remote images template. When it fills each ticket in response.tickets, it copies partner.hasPartialRefund and partner.code onto the ticket. With a null partner both places throw, so the order cannot bind. The cancellation-window check in TicketViewHolder reads partner.cancellationOffsetInHours whenever departure is non-empty, and its doc comment explicitly asks for a non-null partner. So that check needs the same guard, and its comment should say what happens without a partner.

I guard each access locally and do not drop partnerless orders or invent a placeholder partner. The order itself is still valid and should appear. Without a partner, I skip loading the image and leave the view as it is. hasPartialRefund falls back to Boolean.FALSE and partnerCode to null, which are the least permissive choices. For the window check, -1 as the offset means hoursUntil can only fall below it once the departure is already more than an hour past, so a partnerless upcoming order is not treated as inside the window. Adapters that read partnerCode probably need a look for null handling. A test should put a partnerless order next to a normal one and confirm that both rows come out as BusTicketViewHolder.